The deferred activity-created action still points at the old deserializer type rather than at the lifecycle delegate host that queues it. The host cannot hand itself to that action, so the create call cannot be queued and replayed once the delegate arrives.

Today SettableAnyProperty stores a ResolvableDeserializer and, in bind, fetches the delegate through ResolvableDeserializer.getDelegate before calling apply with the stored activity, saved state and extras. The host is being retyped around PropertyHolder and SettableAnyPropertyAnySetterReferring. Its onActivityCreated builds this action with `this`, so the action's field and constructor must take a LifecycleDelegateHost. PendingActionsListener is switching to the host in the same way, so both sides need to agree on its static accessors: getCurrentDelegate, setDelegate, getQueue and clearSavedState. These probably still need to be added or checked on the host.

bind ignores its PropertyHolder argument and reads the delegate back from the host. That stays correct only because the listener stores the delegate before walking the queue, and because queueAction passes the same mDelegate when a delegate already exists. I keep that pattern rather than switching to the argument, to limit this to a type change. A test should queue onActivityCreated with no delegate, deliver one, and check that apply runs once with the original bundles. It should also check that apply runs immediately when a delegate is already set.